Many owner getters still cast `_mdfElementOwner` to the interface type they return, for example `MIRestObjectRef` or `MIRestSystemTriggeredEvent`. That cast appears to add nothing now, and it probably shows up as an unnecessary-cast warning. These casts should go, across all generated implementation classes, with no change in behaviour.

In this class the REST owner getters resolve `_mdfElementOwner` through `MDFRamcProxy.resolve` when needed. They then check for null and call `hasReadAccess` with the owner relation info. Finally they return the owner with an explicit cast to the getter's return type. The same cast-on-return pattern appears in many other owner getters across the model implementations. Since the cast can be dropped everywhere, `_mdfElementOwner` is probably already typed as each getter's return type, perhaps through a typed field or a generic owner parameter. That would make the casts dead syntax. I still need to confirm the declaration for each class rather than assume it.

I will simply drop the cast in the return statements. The null checks, the proxy resolution and the `hasReadAccess` gating stay exactly as they are. The risk is a class where `_mdfElementOwner` is still a supertype. There, removing the cast breaks compilation rather than behaviour, so a full build over every touched class is the real check. The existing owner-getter tests should pass unchanged. They should confirm that a readable owner is returned and that null comes back when access is denied or no owner exists.